Code that brings a screen to the front calls the platform object by several different names: show, setScreen, the single-letter c, and for the current screen a() and createSlot. This makes the code hard to read and keep consistent. Every call site should use one clear pair of names for setting and getting the current display.

In ContactPicker, the page-navigation methods and the search command all end by handing a Displayable to AppController.getPlatform().show(...). Elsewhere the same operation goes through setScreen(...) or an unclear method c(...). Reading the current display back goes through a() or createSlot(). These are probably all the same two operations under different names, and having so many names makes callers guess. I'm settling on setCurrent and getCurrent because they say plainly what they do. The other options are keeping show or setScreen, but one verb pair that also covers reading the display back is clearer. In this file it's a straight rename at each call site: showNextPage, showPrevPage, the refresh path, and the SearchDialog launch. The behavior doesn't change.

Other places need the same rename. Those include DownloadProgressScreen, NmsListScreen, GpsScreen, MapSelectScreen, ColorPickerForm, StatisticItem and TrackSearchPlugin. The platform class also needs a look to make sure it exposes setCurrent and getCurrent and that the old aliases are retired. The compiler will then catch any caller I missed. A test should check that after next, previous and search, the display the platform reports as current is the expected screen.